The Javadoc on SWC_XMLTAG_CSTATE_CLEARING in SWAPILinkModuleConstants cites hard-coded source line numbers for the related SWC_ contract-state constants. Those numbers go stale whenever the file is edited and mislead readers. The comment should keep its point about the naming inconsistency without relying on line positions.

The comment on SWC_XMLTAG_CSTATE_CLEARING explains something useful. Some contract-state constants are prefixed SWC_ rather than SWS_, so a search for SWS_XMLTAG_CSTATE_ misses all eight of them. But it points at the others by line number (686, 701, 702, 706, 710, 711, 713). Any insertion or deletion above those lines shifts them, so the references are probably already wrong or will be soon, and nothing checks them. Line numbers are also the wrong kind of pointer in a constants interface that people grep.

I'm keeping the explanation and the count of eight and just dropping the parenthetical list, then rewrapping the sentence. I'm not listing the constant names instead. That would duplicate information a search for SWC_XMLTAG_CSTATE_ already gives and would drift in the same way. I'm also not renaming the constants, because that would break callers. This is comment-only, so no code or tests change. The count of eight is worth a quick check against the actual SWC_ constants.